The evvarel serialization classes are hard to read and maintain because the serialization types and methods they use carry short, meaningless names. Examples are e1_2, c1_2.k, the l calls on descriptors, hj.h_2 and hj.a_2. Anyone checking NoDataLoadedState's descriptor or its missing-field handling has to guess what each call does. I want these references to use descriptive names that match the serialization concepts they stand for, such as serial descriptor, element registration and missing-field failure. Behaviour, element order and serial names must stay exactly as they are.

NoDataLoadedState builds a static descriptor in its static block. It constructs an e1_2 for "world.respect.lib.evvarel.NoDataLoadedState" with 4 elements and registers reason as required, then metaInfo, localState and remoteState as optional through l calls. The deserialization constructor checks bit 1 of the mask for reason and calls c1_2.k when the bit is missing, followed by throw null. From how they are used, e1_2 is the plugin-generated descriptor, l registers an element, c1_2.k throws the missing-field error and hj.h_2 is the Serializable annotation. None of this is visible from the names, and the constructor comment even has to explain what the call is expected to do.

I rename the references rather than wrap them in local helpers. The sibling serializers (NoDataLoadedStateSerializer, MetaInfoSerializer, LearningUnitSerializer) use the same types. The descriptive names need to live on the types themselves, such as PluginGeneratedSerialDescriptor, addElement, throwMissingFieldException and Serializable, so every caller reads the same way. The holder class c1_2 keeps its name for now and is referenced fully qualified, so only its method gets a readable name. The comment on that check is updated to match.

The element names, the required and optional flags and their order must not move. NoDataLoadedStateSerializer builds a parallel descriptor, and its index checks depend on the order reason, metaInfo, localState, remoteState. The mask test, 1 != (mask & 1), stays exact. Other callers of l, k, e1_2 and the renamed hj, jj and kj types across the project probably need the same update, and I still need to look for any I miss. A round-trip test should encode and decode NoDataLoadedState with and without the optional fields. Decoding input that lacks reason should still raise the missing-field error.